The card views read dimension resources through several different ResourceUtils helpers: getDimenSize, getDimenPixels, getDimen, getFontSize and dpToPx. There is no single obvious way to turn a dimen resource into pixels. That makes it hard to tell whether a padding, margin or text size is being converted the same way everywhere. It matters most where a value is shared, such as the static sizes TextItemData and DescItemData use to precompute item heights. The wanted outcome is one consistent, clearly named way of reading dimensions across these views, with no change in how any card looks.

Right now TextCardView computes PADDING, MARGIN_BOTTOM and TITLE_HEIGHT once, at class load, through ResourceUtils.getDimenSize. It also sets the title and body font sizes with the same call. Sibling views use other helpers for the same kind of value. ScoreCardView calls getDimenPixels for padding and margins and getDimenSize for its title text size. DescCardView mixes getDimenSize, getDimenPixels and dpToPx. ExploreItemView uses getDimen and getFontSize. I can't tell from the name alone whether these helpers differ in rounding or units, and that ambiguity is the real problem.

I will route everything through a single getDimensionPixelSize on ResourceUtils, named after Android's Resources method so its meaning is familiar. I'll rename dpToPx to dip2px at its call site. In this file that means the three static constants and both setFontSize calls. The static fields matter most. The comment says TextItemData.getItemHeight reads them, so the layout and the precomputed height must keep drawing from the same numbers. Keeping them as fields, not inlining the new call, preserves that. It also keeps the evaluate-once timing, so a configuration change still won't refresh them, exactly as today. I could have kept one of the existing names instead, such as getDimenPixels. But those names are vague about what they return, which is why the mix happened.

ResourceUtils needs the new methods, and every remaining caller of the old helpers must move over. That includes files I haven't edited yet, so I'll search for leftovers. The old helpers probably did differ in rounding or scaling. If so, some card could shift by a pixel or change size, and that needs a look. A test should check that TextCardView's padding and text sizes still match the resource values, and that getItemHeight agrees with the measured height of a bound card.